Right now there is no way to delete a multi-ingredient cup from its editor. A user who no longer wants a saved cup is stuck with it. I want a delete action in the cup editor. It should take the stored cup out of the user's list and carry that removal to their other devices on the next cloud sync. Deleting a cup that was never saved should just close the editor and leave the database alone. Once the deletion finishes, the screen should react, for example by going back.

AddCupViewModel holds the cup being edited in commonCupObj. It already edits the ingredient list in memory, for example removing an ingredient by index and then calling refreshData. It has nothing that acts on the stored row of the cup itself. The cup rows live in the multi-ingredient cup table that dataBaseManager exposes, and they are keyed by a unique id. The table also has an archived flag, a cloud-update flag, a last-updated date and a timestamp. I'll add a deleteCup method that takes an onDeleted callback, so the composable decides what happens next, such as closing the pane.

I'll archive the row rather than run a SQL delete. A hard delete would drop the row before sync ever sees it, so other devices would never learn the cup is gone. Setting the archived flag to 1 and the cloud-update flag to true lets the next cloud update push the change. Stamping both date columns with WaterUtils.formatDateTime(Date()) probably helps conflict resolution. That depends on the cup list queries filtering out archived rows, which I still need to check.

The update runs on Dispatchers.IO inside viewModelScope, and onDeleted runs after withContext returns, back on the launching dispatcher. If uniqueId is empty, the cup was never stored, so I skip the database and just call the callback. A test should cover three cases. Deleting a stored cup flips the archived and cloud-update flags only on the row with that unique id. An unsaved cup leaves the table untouched but still calls onDeleted. The callback fires only after the write completes.